The toolbar-with-list screen binding types its nested toolbar layout as IncludeToolbarBinding. The layout now included at that spot is the two-text item layout, so the binding should expose it as TwoTextItemBinding and bind through it. Screens that reach into the toolbar layout then get the right view fields instead of a mismatched type.

Today ToolbarListBinding carries a toolbarLayout field typed IncludeToolbarBinding, takes that type in its constructor, and in bind builds it with IncludeToolbarBinding.bind on the view found for the toolbar layout. That happens before the Toolbar is looked up by PaymentResourceIds.toolbar. The included layout at that position is probably the two-text item now, so the nested binding type is wrong. The fix is to retype the field and the constructor parameter as TwoTextItemBinding and call TwoTextItemBinding.bind in the same place.

I keep the order unchanged: the nested bind still runs before the toolbar lookup. A failure inside the nested bind therefore still surfaces before a missing toolbar would, and the comment saying so needs to name the new type. Root, button, recyclerView and toolbar keep their types. Callers that read fields off toolbarLayout still need checking against what TwoTextItemBinding exposes. A test should bind a toolbar-list view and assert that toolbarLayout is a TwoTextItemBinding and that toolbar resolves.